The error handler in app.synopsis implements an interface with an unclear short name, `i.e.h0.f_2`, and its callback is named `a`. It should implement RxJava's standard `Consumer<Throwable>` with `accept` so it matches the rest of the codebase and plugs into RxJava subscriptions.

Today `ErrorLogger<T>` is a stateless singleton, exposed as `INSTANCE`. It implements `i.e.h0.f_2<Throwable>`, and its only method `a(Throwable)` passes the error to `ErrorReporter.error`. Nothing is emitted downstream, which the inline comment states. The interface and method names are opaque. Other handlers, like `UpdateErrorHandler` and the various `CallbackConsumer` classes, are moving to `io.reactivex.functions.Consumer` with `accept`, and `DefaultErrorTransformers` now uses `Observable`, `ObservableTransformer` and `doOnNext` directly. So this class has to follow, or it will no longer fit where a `Consumer` is expected.

I keep the behaviour exactly the same and only change the implemented interface and rename `a` to `accept`. The reporting call and the singleton stay as they are. I use the fully qualified type name, as the file already does for `Throwable`, so no import is needed. Any caller that invokes `.a(...)` directly, or passes `INSTANCE` into a subscribe call, probably needs checking. A test should confirm that `accept` forwards the throwable to `ErrorReporter.error` and emits nothing.